The turbofan makes no running sound while it operates, and several other machines (engines, turbines, chemical plant, PUREX, precision assembler, pyrolysis oven) are silent too. Each should play its own looping operating sound while running, so players can hear which machines are active.

The turbofan extends TileEntityPoweredMachine and imports TurbofanSoundHandler, but as far as I can tell nothing ties the machine to a looping sound it actually plays. The same gap exists across the powered machines, processors and turbines. Instead of writing separate client playback code for each one, I want each machine to declare which sound it loops. A protected loopSound() hook that returns a SoundEvent does that, and the shared base classes can probably start, keep and stop the loop based on the running state. For the turbofan this means overriding loopSound() to return ModSounds.TURBOFAN_OPERATE, which needs imports for ModSounds and SoundEvent.

The hook has to exist on TileEntityPoweredMachine, TileEntityMachineProcessor and TileEntityTurbineBase, and TURBOFAN_OPERATE has to be registered in ModSounds. Both still need checking. Some machines, like the Leviathan and the diesel generator, also get dedicated client tick sound helpers. The turbofan does not. A test should confirm that the turbofan loops its operating sound only while running and that the sound stops when the machine is idle or removed.